The boolean passed to the resident-statistics functions has misleading, inconsistent names: isToDay here, isGoogle and isTest in the sibling repositories. The result-screen callbacks call it "unlocked". Readers cannot tell that it selects sample data. Accurate, consistent names are wanted, with behaviour unchanged.

In HeartRateZones.getResidentStatistics the flag only chooses the data source. When it is true, the function uses JsonCodec.sampleHeartRates(), which is not filtered by startMills. When it is false, it uses the DAO records newer than one month ago. The name isToDay wrongly suggests date filtering. The blood glucose and blood pressure versions do the same thing under yet other names. I'll rename all three parameters to useSampleData. Any named-argument call sites need a look. The empty-list early return and the one-month window stay exactly as they are.

The callers pass their onLockStateChanged parameter straight into this flag and store its negation as the watched-ad preference. So the value behaves like "locked", not "unlocked". The heart-rate comment claiming unlocking writes false only makes sense under the wrong name. I could invert the value at each call site instead, but that would change behaviour. The right fix is to rename the parameter to locked in all three activities and correct the comments.

The override parameter name should match the base declaration in MeasureResultActivity, which probably needs the same rename. The place that invokes the callback should be checked to confirm the value really means locked.

A test should pin down that true yields sample-based statistics, false queries the database, and onLockStateChanged(true) writes false to the watched-ad flag and its MMKV key.